Option keys fail to match the rows they start: a row beginning "31 x" is not recognised for key "31", and a row that is too short is not cleanly rejected. A one-letter text also wraps differently depending on the last wrapText flag. Both need fixing and regression tests.

In TextFormatter.hasPrefix, the guard returns false whenever the first array is longer than the prefix length, and it tests bArr twice. So "31 x" is refused for key "31". A candidate shorter than the length passes the guard, and the comparison probably reads past its end. The guard should refuse only when either array is shorter than i. The charset buffer is sized as (length>>1)*3, which is 0 for a single glyph. That probably explains why "a" behaves differently when wrapText's final flag is true. Sizing it as (length*3)>>1 keeps the intended 1.5 times room.

While in this file, I also grow the split output array before its final write, and let the sort accept null companion arrays. For tests, "3" must fail and "31 x" must pass against key "31" with length 2. A one-glyph text must give the same row count with either value of the final flag.